The `register` helper in MorebetastuffModFeatures names its biome predicate parameter `replacementFilter`. That reads as if it filters which blocks an ore replaces, but it actually picks the biomes where the feature is added. Rename it so callers and future maintainers aren't misled.

Right now `register` takes a `Predicate<BiomeSelectionContext>` called `replacementFilter`. It passes that predicate straight to `BiomeModifications.addFeature` as the first argument, together with the generation step and a placed-feature key built from the same id. Callers such as the nether coal registration pass `MoreBetaNetherCoalBlock.GENERATE_BIOMES`, so the value really is a biome selector. The name suggests the ore's replacement rule, which lives in the feature's configuration, not here.

The fix is a pure rename to `biomeSelector`, matching the parameter type and how it is used. I'm keeping the order and types of the signature as they are, since Java callers pass arguments by position and none of them needs to change. Behaviour is identical, so there is nothing new to test. Building is enough to confirm that every reference inside the method, including the `addFeature` call, was updated.